In the weather-station, ASC and SQM GUI frames, the method that builds the right-hand column (the wind/value fields, Reconnect button and error-number label) is called `errorModel`. That name misleads readers into expecting error handling. It should be named for what it actually builds.

Right now `errorModel` in WSGUI only lays out UI. It creates the "Wind (km/h)" label and the other right-hand column widgets, and its doc comment describes it as building that column plus the error-number label. Nothing in it models errors, so the name is wrong. The constructor calls it just before `initialize()`, and the comment says it must run before the heartbeat thread's first pass, which writes to these fields. A rename keeps that call order, so the timing constraint is unaffected.

ASCGUI and SQMGUI each have their own public `errorModel` doing the same job. I'll rename all three to `addSidePanel` at once so the frames stay consistent, including the SQMGUI comment that mentions the labels "in errorModel". The method is public, so I still need to search the project for outside callers. A compile check is the real test, along with confirming the side panel still renders.